In MyWindow, every menu action that opens another screen (share, ly, QR code, chat bot, proxy, points redemption, downloader, favourites) fetches the window from the application's window registry and casts it to the u7a97u53e3 type before switching to it. Now that the registry's lookup and switch calls are being aligned elsewhere in the project, these casts are redundant noise and get in the way of that alignment. I want these navigation calls to hand the looked-up window straight to the switch call, with navigation behaving exactly as it does today.

Right now each navigation branch in MyWindow follows one pattern. It checks whether 读取窗口 returns null for a given key. If it does, it registers a fresh instance with 保存窗口. Then it calls 切换窗口, passing the result of a second 读取窗口 call that is explicitly cast to u7a97u53e3. The pattern repeats for "窗口_分享" in two separate handlers, and for "窗口_ly", "窗口_二维码", "窗口_陪聊机器", "窗口_代理", "窗口_积分兑奖" (twice), "窗口_下载器" and "窗口_收藏". The name u7a97u53e3 itself is unclear, but it is the type that 切换窗口 is expected to take.

The cast is there because the value 读取窗口 returns has not been typed in a way that 切换窗口 accepts directly. Other files in the project are changing alongside this one. The intent is that the registry's lookup result can go straight into the switch method, so the upcasts become unnecessary. I still need to confirm in the registry class that 读取窗口's return type and 切换窗口's parameter type now match. Without that match, dropping the casts would not compile.

I'm only removing the casts and leaving the surrounding logic alone. The null-check-then-save-then-switch sequence stays the same. So do the 来源标记 assignments before switching (for example CommonModule.窗口_分享_来源标记 and CommonModule.窗口_收藏_来源标记) and the branches that show 信息框 when a feature switch is off. I could pull the repeated lookup-or-create into a helper, but that is a broader refactor with its own risk. I'd rather keep this change mechanical so it's easy to review and can't change which window opens.

One cast deliberately stays. In the branch where 项目索引 is 4 in the first handler, the code retrieves "窗口_版本更新" and casts it to u7a97u53e3_u7248u672cu66f4u65b0 so it can call 开始检测更新. That is a downcast to a concrete window class whose specific method is needed, not the redundant upcast to the base window type, so it must remain. I'll also check the rest of the file for any other 切换窗口 call that still casts, so the file is consistent. Downcasts to concrete types like that one should be left in place.

Behaviour should be identical. The cast added no runtime check that the new code depends on, because every value stored under these keys is created right there as a concrete window (new LyWindow(), new ProxyWindow(), new 窗口_二维码() and so on). Null handling also does not change. The lookup result was never null-checked at the switch call before, and the preceding save still runs whenever the key is missing. If some other code registers a non-window object under one of these keys, the failure mode may move from a cast exception to whatever 切换窗口 does with it. That is probably not a real scenario, but I'll confirm no other code writes these keys with unrelated types.

For testing, the important thing to pin down is that each menu index still opens the same window as before. A test should trigger each branch in both handlers and assert that the active window after switching is the instance registered under the expected key. It should cover both the first-open path, where the window is created and saved, and the repeat-open path, where the existing instance is reused. The role-dependent branches need coverage too: "管理", and "代理" with the share switch on and off. And the project must simply compile cleanly against the updated registry signatures.